The rows in the common game lists are drawn in two ways. The list holder fills in its own icon, name, description and download button. The shared game row widget separately shows the fuller row, which has the discount label, reservations, open-server info and a download or H5 button. As a result, list rows never show discounts or the other details, and any fix to the row has to be made twice. The common game list rows should look and behave like the shared row widget. Tapping a row should still open the game's detail page, and the download button should still call the item's listener.

Today CommonGameListItemHolder looks up four views from holder_common_game_list_item by their common_game_list_item_* ids: icon, name, info and button. It sets the name, short description and icon URL itself, forces the button to DownloadProgressBar.STATE_DOWNLOAD, and attaches the item's progress listener. getMGameListItemView returns the whole itemView. Meanwhile CommonGameListItemView is now becoming a real widget. It inflates common_widget_game_list_item through a binding and renders the discount label, reservations and the other row parts from a SoftInfoHolder. The holder bypasses all of that, so its rows lack the extra parts and duplicate the binding logic.

I'll have the holder find a single CommonGameListItemView at R.id.common_game_list_item_view. In bindData it builds a SoftInfoHolder from the FuzzyData via bindData(game), passes it to setData, and hands item.getProgressListener() to setDownloadClickCallback. The widget binds the download button's listener directly in setDownloadClickCallback, so the order of the two calls does not matter. I'm not keeping the holder's forced STATE_DOWNLOAD. The widget decides its own button state, which probably matters for the H5 case. The row click still goes on itemView and still opens the detail page with the name, package and id read from game, followed by the item's own listener. getMGameListItemView should return the embedded widget, which now holds common_widget_game_list_root, rather than the outer itemView.

The holder layout needs to contain the widget under common_game_list_item_view. I should check that its old child views are gone so the row is not drawn twice. The name and button now live under common_widget_game_list_item_name and common_widget_game_list_item_btn, so ReservationTest and CategoryGameListTest have to look them up by those ids. I also need to check whether any other caller of getMGameListItemView relied on getting the outer item view.

Tests should pin down four things. The row's name text equals the game's app name under the new id. The first item of each page lines up with the pages as before. The download button found under the new id fires the item's progress listener. Tapping the row still opens the game detail.